The transform (position keyframe) settings controller still relies on the old settings base class and the old way of opening a tab with a listener, so it no longer fits the editor's reworked settings and tab API. It should work again like the other settings controllers, including when Back confirms an open tab.

Right now TransformSettingController extends SettingController. Its reset() opens the position tab through editor.objectsController.openTab, passing a BaseTab.TabListener whose onTabConfirmed handles the result. The editor is moving its settings onto a generic base typed by the edited object. The objects controller's listener-taking tab call is now showTabWithListener, so this class has to follow. The smallest fitting move is to extend EditSettings<EditObject>, since the target here is a plain EditObject, and to swap the call while keeping the same listener body. I should not change what the listener does.

I still need to check that the overrides in this class, such as reset(), match what EditSettings declares. I also need to check that nothing else still refers to this class as a SettingController. Back now confirms the open BaseTab instead of just popping it, so onTabConfirmed will run on Back too. A test should pin down that reset shows the tab and that confirming it, whether by button or by Back, reaches the listener.